The support screen no longer builds because the chat message model's setters were renamed. The code that turns the server's ticket JSON into ChatMessage entries has to use the new names so support tickets still load and show their status, id, receiver, date and title.

In SupportActivity, each entry in the JSON array becomes a ChatMessage through setStt, setId, setReceiver, setLac and setTitle. The model now exposes setStatus, setPid, setUid and setDate, so the old calls no longer compile. Other activities, such as PurchaseLogActivity and BillLogActivity, are being moved to renamed setters at the same time. The JSON keys "stt", "id", "rcv", "lac" and "ttl" stay as they are because the server decides them. Only the setter each value goes into changes: "stt" to setStatus, "id" to setPid, "rcv" to setUid, "lac" to setDate. setTitle keeps its name.

The mapping must be one-to-one. I need to check that "rcv" really belongs in setUid and "lac" in setDate, and that getInt and getString still match the parameter types of the new setters. The adapter that reads ChatMessage probably uses the renamed getters too, so that needs a look. A test should give the screen a reply holding one ticket and check that each of the five fields lands on the expected property.